Local variable names across the app, such as strdesignation and strimage in the team member save handler, are hard to read. They carry type prefixes or mash words together. They should be renamed to plain descriptive names so the code is easier to follow, with no change in behavior.

In the save handler of Team_Member_Details, the trimmed name, the trimmed designation and the image path are read into locals named strName, strdesignation and strimage. They are then copied onto a new Team together with exhibitionId and exhibitionName. The "str" prefix and the lowercase run-on words add nothing. The neighbouring Team fields are already called designation and image, so the locals can simply match them. That reads cleanly, and since the fields are accessed through the team object, there is no shadowing. I'm leaving strName alone for now because it is used in the empty-name check as well. Renaming it would widen the edit beyond the two confusing locals.

This is a pure rename. The trimming, the empty-name error, and the null image when no photo is chosen all stay as they are. The same cleanup is happening in other classes, for example Dashboard's a1 and memberImageBase, so the pass stays consistent. No new test is needed. The existing save flow should still store the same designation and image values.